Sorting symptom definitions by the event type/subtype, severity, key or key-name columns misbehaves when a definition has no symptom state to compare. Those definitions always land at the top, even when the user asks for descending order, and if two definitions both lack a state, any secondary sort column is ignored, so their relative order is arbitrary. A missing state should count as the lowest value. It should then be treated like any other comparison result, so descending order reverses it and ties fall through to the next sort criterion. Sorted views would then be consistent and predictable.

In compare(), four branches look up a SymptomState for each definition before comparing: the event type/subtype branch, the severity branch, and the branches for SymptomDefField.key and SymptomDefField.keyName. Each has the same null guard. If both states are the same reference (in practice both null), it returns 0. If only the first is null, it returns -1, and if only the second is null, it returns 1. Only when both exist does it compute compareTo from the localized event type/subtype, the severity level, the key string, or the localized metric key. A comment in the first branch already says the trouble: these returns leave compare() at once, so later criteria and the descending flip never run.

So a null state is ranked by a hard-coded sign that skips the rest of the method. Going by that comment, the method probably goes on to further sort fields when compareTo is 0 and then negates the result for descending order. The early returns skip both. A missing state therefore stays first in descending order, and two missing states end the comparison with 0 when a secondary field could have ordered them.

The fix keeps the same ranking but stops returning early. Each guard sets compareTo to 0, -1 or 1, and the existing value comparison moves into a final else, so it only runs when both states are non-null. That else matters. Without it, the dereferences of ss1 and ss2 after the guard would hit a null. Once compareTo is set, control falls through to whatever the method does after the field branches, as the other branches already do. I also replace the misleading comment with one saying that a missing state sorts first and then passes through later criteria and the descending flip like any other result. I prefer this to adding a descending check inside each guard, because that would duplicate the flip logic four times and still leave the tie-breaking gap.

Edge cases. Two missing states now give 0, which lets the next criterion decide; that is the intended improvement. One missing state gives ±1, which is nonzero, so it should stop further criteria exactly as a real value difference would, and then be flipped when descending. The severity branch still dereferences getSeverity() on non-null states, and the event type branch still casts to MessageEventCondition. I am not changing that behaviour here, so the explanatory comment moves into the else with the code it describes. In the key branches, the inner null checks on getKey() and getLocalizedMetricKey() stay as they are inside the else.

Nothing else in the file should need to change, provided the code after the branches uses compareTo the way I expect. I still want to read the loop and flip logic to confirm that a 0 really continues to the next field and that the flip applies to every branch's result. Other branches that start with a similar comment, such as eventMessage, which needs at least one symptom state, are probably worth a look for the same pattern, but they are out of scope for this fix.

Tests should cover, for each of the four fields: ascending order puts a definition without a state before one with a state; descending order puts it after; and with a secondary sort field, two definitions that both lack a state are ordered by that secondary field. I would add one case with two present states to confirm that the value comparison is unchanged.